Opening the VIP screen can crash when the app config has not loaded yet. The coupon checks dereference the config before testing whether it is null. The screen should open normally without config, just fetching no coupon. When config is present, coupon behaviour should stay as it is.

Right now the coupon block in VipActivity calls DataRepository.configData!!.isCoupon1Open() (and isCoupon2Open() in the else branch) before it checks whether DataRepository.configData is null. So the null check comes too late to help. If isShowCoupon1 or isShowCoupon2 is true while configData is still null, the `!!` throws and the screen dies. The fix is to move the null test ahead of the first dereference in both conditions. That way && short-circuits and no coupon is fetched. I'm keeping the existing `!!` style rather than reworking the code into a local val or safe calls, because the rest of the condition already relies on it. The first-wins ordering and the VIP exclusion stay as they are.

A test should open VipActivity with configData set to null and a show-coupon flag set. It should confirm the activity starts and that getCoupons is not called. With config loaded and the user not VIP, it should confirm "couple1" takes precedence over "couple2".